The room-leaving helpers in RoomDropUtils carry numbered names, downWheat2 and cancelMicApply3. The numbers suggest that other variants exist, but there is only one of each. Callers in BaseLibActivity, BaseSwipeBackLibActivity and MainActivity, and dropRoom itself, have to use these odd names. I want the methods renamed to plain names that say what they do, so readers stop looking for the "other" version. Behaviour must stay exactly the same.

Right now RoomDropUtils exposes downWheat2 to leave the mic and cancelMicApply3 to cancel a mic application. dropRoom calls both before it leaves the IM room. Each one casts the context to LifecycleOwner and ignores the result. The suffixes carry no meaning I can find, and the comment on cancelMicApply3 even points readers at downWheat2. I am going with a straight rename to downWheat and cancelMicApply. An overload or a deprecated wrapper would keep two names alive for one behaviour, which is the confusion I am trying to remove. The signatures, the LifecycleOwner cast and the fire-and-forget handling all stay as they are.

Every call site has to move together, or the build breaks. In BaseLibActivity there are three onSuccess handlers, each guarded by onWheatPosition() being neither -1 nor 0. BaseSwipeBackLibActivity has the same guard. MainActivity has two calls, both guarded only by != -1: one in the overlay-permission branch and one in the catch block. dropRoom calls both helpers, and the cross-reference comment needs updating too. I will search the whole project for any remaining uses of the old names, including reflection or string references, which are probably absent. There is no logic change to test. A clean compile, plus a check that leaving a room while on the mic still sends the down-mic and cancel-apply requests, covers it.